Several activities grab the "NOTIF_RussianWidget" shared preferences and open an editor inside menu and refresh handlers, then never use either. This leaves dead code and compiler warnings and makes readers think settings get written. Remove these unused reads while keeping menu and refresh behaviour exactly as it is.

In CalendarioActivity, onOptionsItemSelected fetches the "NOTIF_RussianWidget" preferences into preferencesComp and calls edit() before the switch on item.getItemId(). actualizarJornada does the same before it just calls actualizar(numeroJornada). Neither editor is ever committed or applied, and nothing reads from preferencesComp, so both pairs of lines are dead. DetallePartidoActivity repeats the pattern with mPrefs and prefEditor in its own onOptionsItemSelected. Deleting these locals is the whole fix. An editor that is never committed has no visible effect, so there is no reason to keep the calls or turn them into a real write.

The rest of each method stays as it is: the refresh case and its NetworkUtils.isOnline check, and the call to actualizar. I should still check whether the Context and SharedPreferences imports are used anywhere else in each file before deciding to drop them. Any tests should confirm that selecting refresh and changing the matchday (jornada) behave the same as before.